The other-bank account picker view no longer fits the migration that is moving pickers off the project's `orEmpty`/`orFalse` helpers and onto the updated generated binding API. It still imports `orEmpty` and inflates its `LoginHeaderBinding` the old way. It should be brought in line with the rest of the pickers, with no visible change.

Right now `OtherBankAccountPickerView` imports `com.garmeto.mbank.common.extensions.orEmpty`. It builds its `binding` with `LoginHeaderBinding.inflate(LayoutInflater.from(context), this)`, and `inputLayout` reads `binding.inputParent` from it. Sibling views such as `OBAccountPickerView` and `GoldRowItem` are dropping the `orFalse`/`orEmpty` helpers for plain Kotlin (`== true`, the standard `orEmpty()`). `GoldRowItem` also switches its two-argument inflate into `this` over to `inflateInto`. I'll drop the `orEmpty` import here. Any remaining `.orEmpty()` call on a nullable String should then resolve to the standard library version, which behaves the same, but I still need to check each call site compiles.

For the binding, I'll use `inflateInto` with the same inflater and parent, following `GoldRowItem`. I'm not switching to the three-argument `inflate(..., this, true)` that `ChooseAddressPickerView` uses, because that form probably doesn't fit this layout's root. I'll check what `inflateInto` does for `LoginHeaderBinding`. It needs to attach to the `ConstraintLayout` exactly as before, so `inputParent` still resolves. A quick check is to inflate the view, confirm `inputLayout` is non-null and sits inside this view, and confirm the account picker still opens and shows the selected account.